A merge from main left the authentication repository full of conflict markers, so the module no longer compiles. The two sides disagree on how each request flow handles failures and on which logging call to use. I want the conflict resolved so the file builds again. Every request method should keep one error mapping: connection and host-lookup failures become a readable network error, and anything else becomes a plain failure. Failures should be logged at error level everywhere, in this file and in the APK download receiver, which has the same leftover conflict.

Two places in the repository still carry `<<<<<<< HEAD` / `>>>>>>> main` blocks. The first sits in the password-by-SMS-code method. HEAD's side continues with `.flowOn(Dispatchers.IO).catch { … }` and an `if (it is ConnectException || it is UnknownHostException)` check. Main's side re-declares the body: it calls `responseCode0 { authService.setPasswordBySmsCode(request) }`, catches without `flowOn`, and maps errors through a `when` that builds a `NetWorkException.NetWorkConnectionException` from `StringUtils.getString(R.string.please_check_network)`. The second block sits where HEAD adds `bindMobile`. At that spot main inserts its own `fun unbindAll(): Flow<BaseResponseResult<Any?>>`, but the file already has an `unbindAll`-style flow built on `authService.unbindAll()` in HEAD's form.

The cause is the two branches rewriting the same methods differently. Main keeps a non-suspending, `when`-based version. HEAD moves every method to the `flowOn(Dispatchers.IO)` plus `catch` shape, with comments that explain the mapping once in `getUserAuth` and refer back to it elsewhere. Keeping both halves cannot work. Main's `unbindAll` would probably collide with the existing one, and its fragments reference closing braces that belong to HEAD's structure.

I'm taking HEAD's structure throughout. The rest of the file already follows it, including the "Same mapping as getUserAuth" comments, and keeping it means every method treats failures alike without a second style mixed in. For the set-password method I keep HEAD's continuation and drop main's re-declared body. At the bind-mobile spot I keep HEAD's `bindMobile` and drop main's `unbindAll`, since HEAD's unbind-all flow stays. Main contributes one thing: it logs with `LogUtils.e` where HEAD used `LogUtils.o`. I'll switch every `catch` block in the file to `LogUtils.e(it.stackTraceToString())`, so failures are logged at error level consistently and not only in the conflicted spots. Callers of `unbindAll` may have been written against main's non-suspend signature, so they still need a look.

On behaviour, `flowOn(Dispatchers.IO)` sits right after the flow body, so the request runs on the IO dispatcher. `catch` only sees upstream exceptions, as the existing comments say: an exception thrown while handling `Success` propagates and does not become a `Failure`. The stack trace is logged before any mapping, so the original cause stays visible even when the connection branch replaces it with the network message. Errors that aren't connection or host failures still go out as `BaseResponseResult.Failure(it)`, and the flow completes normally after emitting. I'm not adopting main's `NetWorkConnectionException`-with-`StringUtils` construction. I keep whatever HEAD's connection branch already builds, which per its comment looks up the message when the failure happens.

The APK download receiver has the same kind of leftover conflict in its `STATUS_SUCCESSFUL` branch. There I keep HEAD's `with(ApplicationEx) { context!!.getDownloadedFilePath(longExtra) }` and `openDownloadedApk` extension form, and log the path with `LogUtils.e` as main did. Other files probably still hold markers from the same merge, so I'll search the tree for `<<<<<<<` and for remaining `LogUtils.o` calls before building.

For tests, the first check is that the module compiles with no markers left. Then, using a fake `authService`, I want these pinned for each repository method: a `ConnectException` and an `UnknownHostException` each produce a single `Failure` carrying the network error; any other exception produces `Failure` with that same throwable; and success emits `Success` with the `responseCode0` result. It is also worth asserting that an exception thrown from the collector is not swallowed into a `Failure`.